FitCenterTransformation does not build against Glide. It uses DigestKey.CHARSET, overrides updateDigest, and calls BitmapScaling.fitCenter, none of which match Glide's public API. It should compile as a real Glide BitmapTransformation, give a stable disk cache key, and scale bitmaps the way Glide's fit-center does.

The class extends BitmapTransformation, but it refers to BitmapTransformation and BitmapPool without importing them. It builds its ID bytes with DigestKey.CHARSET, overrides a method called updateDigest, and hands the work to BitmapScaling.fitCenter. Glide's key contract is Key.CHARSET plus updateDiskCacheKey(MessageDigest), so the current override is probably not overriding anything. In that case the digest never gets the ID bytes, and cached results of this transformation may not be told apart. I'll import Key, BitmapPool, BitmapTransformation and TransformationUtils from Glide, rename the override, and delegate to TransformationUtils.fitCenter. Writing my own scaling helper would only risk drifting from Glide's behaviour. equals and the ID string stay as they are, so existing keys stay consistent.

The related files also move to Glide's real types: Options, DefaultOnHeaderDecodedListener, and ImageHeaderParser.ImageType. The remaining references to DigestKey and BitmapScaling still need checking. A test should confirm that updateDiskCacheKey feeds exactly ID_BYTES into the digest, that two instances are equal, and that transform returns a bitmap fitted within outWidth by outHeight.